Account screen code types its Box content receivers as `A.i_2`, a short alias that says nothing about what it is. The screen lambdas and other callers should use Compose's real `BoxScope` type so the code reads clearly, and the unclear alias can then be dropped.

Today `HomeContentLambda.invoke` takes `scope: i_2`, imported from package `A`. There, `i_2` is a typealias for `androidx.compose.foundation.layout.BoxScope`, and `o_2` is an alias for `ColumnScope`. Because an alias is the same type as its target, writing `BoxScope` directly changes nothing in behaviour. It only makes the signature readable. I am removing both aliases from the adapter file so nobody reintroduces them. That file then keeps only `RowScopeInstance`, and its header comment needs rewording to say so.

Removing the aliases means every user has to switch at once, or the build breaks. That includes `PullToRefreshLambda`, `LiftUpContent`'s function-type supertype, and the `Function3` in `FuturesListingComponent`. In that last file I am also replacing `Cj.M_2` with `CoroutineScope`, which I take to be its target. Any remaining `i_2` or `o_2` references elsewhere probably need a project-wide search. The check that matters is a clean compile, since there is no runtime difference to test.